The MQTT jobs test class repeats two fragile pieces of test code. One is the escaped form of a status in the page's JavaScript call, a quoted JSON string with backslash-escaped quotes. It is spelled out by hand in several places. The other is the loop that keeps republishing from the simulated device until the page receives a message, which is pasted into two tests. Each copy can drift from the others, and a mistake in the escaping is easy to miss. The tests should state these ideas once, so they read clearly and stay consistent, with no change in what they check.

The test class has an `awaitStatus` helper that waits on `h.await` for the fragment `\"status\":\"<status>\"`. That is how a status shows up once the page's call passes its JSON as a quoted string. The same fragment is also written out in full in other places. In `connectPushesConnectingThenConnectedAndDisconnects` the "connecting" and "connected" forms are built by hand for the `indexOf` ordering check. In the reconnect-on-network test, the `anyMatch` check after `onAvailable` builds the "connecting" form by hand too. So the escaping rule lives in at least three places, and only one of them has a doc comment explaining it.

First I'll move the string-building out of `awaitStatus` into a small private static helper, `status(String)`, that returns the escaped fragment. I'll keep the explanation of the quoted-JSON form on that helper. `awaitStatus` then just calls `h.await(status(status))`, and the hand-written copies use the helper. Each resulting string matches the old literal character for character, so these asserts match exactly as before. I'm keeping the helper separate from `awaitStatus` on purpose. The ordering check needs the raw substring for `indexOf`, and the network test needs it for a `contains` predicate, so neither can use a blocking wait.

The second duplicate is the retry loop. In the subscribe test and in the test that brings the broker back, the device publishes up to 50 times. Each time it calls `h.idle()` and sleeps 100 ms, and it stops as soon as any recorded call contains `onMqttMessage`. After that, `h.await(message(topic, text))` confirms the exact payload arrived. The loop is there because a subscription takes a moment to reach the broker, and a message published before then is dropped. The two copies differ only in topic and text, which makes `sendUntilReceived(topic, text)` a natural helper. Its doc comment will carry the explanation that now sits as an inline comment in only one of the copies.

One behaviour I must keep is that the stop condition looks for any `onMqttMessage` call, not the specific message. That is fine as long as no earlier message has been recorded in the same test. In the subscribe test, this is the first delivery after subscribing. In the reconnect test, the device is created fresh and this is its first publish there. I'm not widening that condition, because doing so could change timing. The final `h.await(message(...))` still checks topic and payload exactly, including the non-ASCII "温度 -40℃" payload. The helper passes the text through unchanged to `send`, which encodes it as UTF-8.

I'm also not turning the escaping helper into something that parses the JSON in the calls. Matching the escaped substring is what the tests do today, and the goal is consistency, not a different kind of matching. The 50-iteration bound and the 100 ms sleep stay exactly as they are.

No other file changes, and no production code is touched. Success means the refactored tests pass just as they did before. The ordering assertion still requires "connecting" to appear before "connected". The network callback test still sees a "connecting" status right after `onAvailable`, before `awaitStatus("connected")`.